The cancel-booking screen sets up its list divider and layout manager with bare numbers for orientation, so readers have to know that 1 means vertical. Replace these magic numbers with the named orientation constants, so the intent reads directly from the code. Layout and behaviour must stay exactly the same.

In CancelBookingFragment, the rcvTotalBookingInfo RecyclerView gets a DividerItemDecoration built with orientation 1. It also gets a LinearLayoutManager with orientation 1 and reverseLayout false. The comment above the layout manager explains that the list is vertical and not reversed, which shows the literal is not self-explanatory. I am switching to DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL. Both name the value 1, so nothing changes at runtime. I am keeping the false argument as it is, since it is already a plain boolean. I am not reworking the binding null checks or the adapter logic nearby.

The same cleanup is happening in other screens, for example the gross revenue source list, the booking filter lists, and the month list, which uses HORIZONTAL for orientation 0. I should use each class's own constant rather than mix them, so the divider uses the DividerItemDecoration constant and the layout manager uses the LinearLayoutManager constant. No new test is really needed. At most, a check that the list's layout manager still reports vertical orientation and that the divider is still attached would pin this down.